The Hilt base activities, starting with the property listing screen's base class, import the context-available listener and the component-manager and unsafe-cast helpers from packages with unclear names (a, vc, c_2) rather than their real AndroidX and Dagger Hilt types. They should reference the real types, so the code is readable and resolves against the actual libraries.

PropertyAdListingV2ActivityBase imports OnContextAvailableListener from package a, plus UnsafeCasts and c_2 from package vc. In inject(), once the injected flag is false, it sets the flag, casts this to c_2 to call generatedComponent(), and hands the activity to PropertyAdListingV2Component.injectActivity. The odd package and class names make the code unclear to read, and they probably won't resolve against the real libraries. The listener belongs in androidx.activity.contextaware, and the casting helpers are dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager. The sibling base activities have the same problem. Some reference vc.e_2.a(this) fully qualified, and some subclass a.b_2 anonymously, so they all need the same fix.

Here I only fix the imports and replace the c_2 cast with GeneratedComponentManager. I am not rewriting the logic, so the once-only guard and the injectActivity call stay exactly as they are. A test should check that inject() still injects the activity exactly once, even when the context callback fires a second time.